Each time the video preview's texture becomes available, the surface listener creates a new Surface for the media player, but nothing ever releases it. Opening and closing the player repeatedly probably leaks native surface resources. When the texture is destroyed, the Surface the player was rendering into should be released along with it.

In onSurfaceTextureAvailable, the listener wraps the TextureView's SurfaceTexture in a new Surface held in a local variable and hands it to the media player with setSurface. In onSurfaceTextureDestroyed, it detaches the player with setDisplay(null) when a player exists and then returns true so the TextureView releases the SurfaceTexture itself. The Surface wrapper is never released, and once the method returns there is no reference left to release it from. I will keep the Surface in a field on the listener. After the player is detached in the destroy callback, I release the field and set it to null.

The release sits outside the media-player null check, so the Surface is freed even when the player is already gone. It is released only after the player lets go of it. Clearing the field guards against a double release if destroy runs twice. The availability path probably reassigns the field each time, so that still needs a check. A test should confirm release runs once per destroy and is skipped when no Surface was created.